When the device rejects the requested recording parameters, AudioRecord.getMinBufferSize returns a negative error code. The buffer-size floor then overwrites that code with the default minimum, so recorder creation is attempted with invalid parameters. Such failures should be detected and skipped.

Right now the code asks AudioRecord.getMinBufferSize for a size and then raises it to at least recordBufferSize, which is Config.initBufferArgs<<10. The next check compares config.recordBufferSize against AudioTrack.ERROR and AudioTrack.ERROR_BAD_VALUE so that construction is skipped on failure. Those error codes are negative, though, so they are always below the floor. The floor replaces them, and the error check can never trigger. The code then goes on to new AudioRecord with a sample rate, channel config or format that the device has already rejected.

The smallest fix is to apply the floor only when the returned size is positive. Error values then pass through unchanged to the existing check. I could move the error check ahead of the floor instead, but guarding the floor keeps the current layout and the later check as they are. A test should cover two cases. A negative return from getMinBufferSize should skip AudioRecord construction. A small positive return should still be raised to initBufferArgs KiB.